The report sent from ActivityRoot on the "Can not perform this action after onSaveInstanceState" crash no longer matches the mail helper it calls. The call needs to line up with the MailSender API now used across the codebase so that these reports still compile and go out.

Right now ActivityRoot catches the onSaveInstanceState IllegalStateException. On the io scheduler it calls MailSender.INSTANCE.send with a recipient array, a subject, and a body built from the channel version, the class name and isFinishing(). The last argument, probably attachments, is null. Other files are being moved to renamed APIs at the same time, such as TaskManager, EventBus and getType/getName on the pay item. So the mail helper's entry point probably changes too, and the method to use is sendMail.

I keep the recipient, subject and body text exactly as they are. I switch only the method name and pass an empty String array in place of null for the last argument. An empty array seems the better choice if the helper loops over attachments without a null check, though that still needs a look. Other callers of MailSender probably need the same update.

A test should confirm that the guarded message still sends a mail with an empty attachment list and nothing else.